The switch tables that AreaPicker uses to branch on its AreaLevel and PickMode enums have long, dollar-laden field names that are hard to read and awkward to reference. They should carry short, readable names so the picker's switch statements are easier to follow and maintain.

Right now lastLevel() and show() in AreaPicker index into static int arrays on DistrictTypeSwitchMap whose names spell out the full enum path with dollar signs. Those arrays map each enum's ordinal to a branch number: AreaLevel Province, City and District get 1 to 3, and PickMode City, District and MultiDistrict get 1 to 3. Ordinals with no entry stay 0 and fall through to default. The switches work, but the names make the code noisy. Why they look that way is unclear, and it doesn't matter for the fix.

I'm renaming the two arrays to AREA_LEVEL and PICK_MODE and updating both switch sites in AreaPicker. I'm not switching on the enums directly, because that would change how a missing constant is handled. The static initializer wraps each entry in its own try on NoSuchFieldError, and I'm keeping that, so only the names change and the mappings stay exactly as they are. Anything else that references the old names probably needs a look. A test should check that PickMode City still makes lastLevel() return City, and that show() picks provinces for AreaLevel.Province.